In the complaint list screen, a row without images can show photos that belong to another complaint. This happens when a recycled row view keeps its old photo grid. Also, if loading a later page fails, the load-more spinner never stops and the list stays stuck in the loading state. Rows without images should show an empty grid, and a failed load-more should end the loading state.

In the adapter's convert, rows whose imgUrl is non-empty call showDetailsAttachment(rvPhotos) and fill photoAdapter with the comma-split URLs. Rows with a null or empty imgUrl leave rvPhotos alone. Row views are recycled, so rvPhotos probably still holds the adapter and photos from the earlier item it showed. I'll clear it in an else branch by setting rvPhotos.adapter to null. That is simpler than building an empty adapter. Rows that do have images still work, because showDetailsAttachment is called again when the row gets images, and it probably sets a fresh adapter. That is worth confirming.

For paging, onCompleted only calls finishRefresh when page is 1. The comment there says load-more is ended in onSuccess. onError only calls super.onError and shows a toast, so a failed load-more for page greater than 1 never finishes. I'll call finishLoadMore(false) in onError when page > 1 so the footer shows a failure, and I'll update the comment to match. A test should check that a failed page-2 request stops the load-more state, and that a recycled no-image row shows no photos.